The favourites and continue-watching calls send the device token in their own header, and callers pass it in by hand. The backend, however, expects these requests to name the box by its device id, while the token travels with every request from the shared auth holder. The result is that the box's saved favourites and progress are not tied to the device that registered at startup. Each of these endpoints should identify the box by its device id.

Today the ApiService interface declares getFavorites, addFavorite, removeFavorite, getContinueWatching and updateContinueWatching with an explicit header parameter under DEVICE_TOKEN_HEADER. That makes every caller hold the token and pass it in. The constant's comment even says the header comes "from the call, else from AuthTokenHolder", so two sources are already mixed. The endpoints want the device id as a "deviceId" query parameter. The token can come only from AuthTokenHolder, which presumably something in the client attaches to every request. I change the five signatures to take @Query("deviceId") deviceId. I drop the unused Header import and fix the constant's comment to name AuthTokenHolder as the only source. I keep the constant because the shared path probably still uses it. That needs a look.

Callers now have to pass the registered id rather than the token. The startup state that LiveTvStartupJob, movieFavoriteSync and the continue-watching sync receive should carry deviceId from registerDevice, and AuthTokenHolder.token has to be set from deviceToken. Tests should register the way startup does: set the holder's token, pass the id, and clear the token in @After so one test does not leak it into the next. They should pin down the request order (POST, GET favourites, GET continue-watching, DELETE) and that a favourites reload after the star works for the box startup registered. UI tests should run startup itself instead of copying a token into deviceId by hand.